The photo options on the edit-profile screen (values 1 and 2 of `imageSource`, probably camera and gallery) should not start picking a photo until the camera and image-read permissions are held. If either is missing, it should be requested and the screen told, so the user can pick again once it is granted. On API 33 and up, image reading uses the media-images permission.

Today both branches of `ImagePickerOptionListener` set `editProfileActivity.imageSource` and call `ImagePicker.launch(editProfileActivity, editProfileActivity)`. Then they dismiss the dialog. I'd like a check for CAMERA plus READ_MEDIA_IMAGES (SDK 33 and up) or READ_EXTERNAL_STORAGE (older) before anything picks. That check belongs in one place, `ImagePickerHelper.pickImage(activity, listener)`, not in each option branch. Other screens such as SignUpActivity and PaymentActivity also implement `ProfileDialogListener`, so they can probably share the helper.

The helper calls `listener.pickImage()` when nothing is missing. Otherwise it requests only the missing permissions under `REQUEST_CODE` and calls `onPermissionDenied()`. Setting `imageSource` before the call still matters, because `pickImage()` reads it to choose the source. `EditProfileActivity` has to implement both methods of the interface, which now lives in `listeners`.

A test should cover three things. With both permissions granted, `pickImage` runs with the right `imageSource` for each option. With one permission missing, only that one is requested, `onPermissionDenied` fires and `pickImage` doesn't. In either case the dialog is dismissed.